In the message assets list, the wrong word is sometimes highlighted. If an object's name also appears earlier in the message text, the colour and click target land on that earlier word instead of the substituted object name. The link should cover exactly the inserted name.

For each object, the code trims its id and finds the first occurrence in the content. It replaces that occurrence with the trimmed name. It then calls span.indexOf(newStr) to decide where to put the colour and click spans. That second search starts from the beginning of the text. So if the name already appears before the placeholder, the span lands on the wrong text. For example, an object named "Model" in "Model 12 approved" would highlight the leading "Model". The same happens when an earlier object's substituted name equals a later one's.

We already know where the name was inserted: at `index`, the position where the replacement happened. So I'll use that directly rather than searching again. The existing `startIndex == -1` guard becomes unreachable but harmless, and the comment needs rewording. An empty name would still produce a zero-length span at that spot, which is worth a look separately. A test should cover a name that also occurs earlier in the text and check that the span starts at the replaced position and has the name's length.